When the collapsing account header collapses, only the dropdown arrow slides into its collapsed position. The account and name texts stay where they were, leaving the header misaligned. The texts should move together with the arrow, so the collapsed header looks coherent.

Right now translateTexts(fraction) only moves ivArrowDown. It sets the arrow's translationX to maxTranslationX times fraction and its translationY to nameOffset times fraction. tvAccount and tvName get no translation, so as the header collapses the arrow drifts away from the text it belongs to. Despite its name, the method never touches the texts. The fix is to give tvAccount and tvName exactly the same translationX and translationY as the arrow, computed from the same maxTranslationX and nameOffset. That way all three stay aligned at every fraction. I'd rather share those values than compute separate offsets per view, because that would invite drift.

bindName already changes nameOffset depending on whether the name row is shown. When the name is blank it uses header_collapsed_text_offset and hides tvName. Translating a GONE view is harmless, so the blank-name case needs no special handling. The comment in bindName should say that nameOffset now moves the texts as well as the arrow. A test should check that at fraction 0, 1, and an intermediate value, tvAccount, tvName and ivArrowDown share identical translations, both with and without a display name.